The device settings screen for these battery doorbell/IDR devices no longer builds. It calls loader, click, config-name, navigation, battery-listener and lifecycle helpers by names or signatures that the base activity and shared managers apparently no longer offer. It also posts and unregisters app events through an object with an unclear name instead of the app's standard event bus. The screen should build against the current base class and libraries and keep its behaviour exactly as it is now. That covers the loader flow, save toasts, posted events, sleep-on-exit handling and the low-battery prompts, so that users see no change.

Today the activity reaches nearly everything through inherited helpers. Every request chain shows the shared loader with getLoader() and dismisses it in whichever reply ends the chain. Taps arrive through an overridden onItemClick. The OSD title write builds its payload with getFullName("AVEnc.VideoWidget"). Unwakeable devices are sent back with turnToActivity(MainActivity.class). The low-battery checks compare getLifecycleState() against LifecycleState.ON_RESUME. Events go out through up.c_2.c().k(...), and onDestroy unregisters with up.c_2.c().r(this). The name of that object is unclear, but from how it is used it acts as a publish/subscribe bus. The posted MessageEvent and IDRStateResult objects are what other screens listen for.

The base class seems to expose these as getLoadingDialog(), onViewClick, getConfigName and openActivity. The battery manager's unregisterBatteryListener seems to take no argument now. This still needs a check against the base activity and the wake-up manager, because nothing else is being edited alongside this file. If onViewClick is not declared in the base, the @Override fails to compile. For the bus, I'll switch to greenrobot's EventBus.getDefault(), using post in place of k and unregister in place of r. Whoever subscribes to MessageEvent and IDRStateResult has to be on that same default bus, or the device-list refresh and the AOV state update after exit would be lost. That is worth confirming.

For the lifecycle check I'll use the AndroidX Lifecycle that every activity already carries, getLifecycle().getCurrentState() == Lifecycle.State.RESUMED, rather than asking the base for a custom state enum. RESUMED holds between onResume and onPause. That matches the intent the inline comment states, which is to prompt only while the app is in the foreground. I'm testing equality, not isAtLeast, and since RESUMED is the top state the two amount to the same thing. Both the device-threshold branch and the fixed 20 percent branch need the same edit, and the rest of each condition stays untouched.

Edge cases follow. The no-argument unregisterBatteryListener in restartWakeUpCallback has to drop the same listener that wakeUpCallback registered with batteryStateListener. If the manager keeps only one listener, that works. If it keeps several, I need to confirm it clears them all. In onDestroy the order stays the same: unregister first, then the sleep handling, then the IDRStateResult post with 10000 mapped to 10003, and wakeUpManager.release() last. The unregister call assumes the activity registered itself earlier. That should be checked, since unregistering a subscriber that was never registered is at best a logged warning.

Beyond the code, the comments need updating. The class doc names getLoader(), and the 5005 and 5072 comments describe posting through up.c_2. All three should now describe the loader accessor and EventBus, or they will mislead the next reader. The two new imports are org.greenrobot.eventbus.EventBus and androidx.lifecycle.Lifecycle. The LoadingDialog.getInstance(this).setCancelable(false) call in initDevice stays as it is.

A test should pin down several things. A successful 5005 reply posts MessageEvent(2, devId) on the default bus, dismisses the loader and toasts Save_Success. Confirming the -604118 dialog posts MessageEvent(3) and finishes the screen. With the sleep-on-exit flag, onDestroy posts IDRStateResult carrying 10003 when the AOV state was 10000. The low-battery dialog appears only while the activity is RESUMED, for example useSize 15 and level 12 while not charging. Finally, a tap routed through onViewClick still opens the right screen.